The album list adapter relies on two different view holder classes that are both called AlbumViewHolder. One serves audio albums and the other serves photo albums. Inside the adapter, the photo one has to be written out with its full package name, app.ui.adapter.AlbumViewHolder, so that it is not confused with the other. When reading the switch over viewType, it is easy to cast a holder to the wrong class. Each holder should have a name that says which album kind it renders, so the adapter reads clearly. Nothing at runtime should change.

Right now AlbumListAdapter branches on this.viewType in both onCreateViewHolder and onBindViewHolder. Case 0 inflates R.layout.card_album_audio into a plain AlbumViewHolder. Case 2 inflates R.layout.card_album_2 into app.ui.adapter.AlbumViewHolder, which takes a PhotoAlbumListener. The two classes share one simple name. The only thing that tells them apart is the qualified reference, and the bind code relies on it when it casts to reach layoutContent for AudioAlbum items and contentLayout/adLayout for PhotoAlbum items. That is fragile. A wrong import could quietly make the cast target the other class. The code would then fail at runtime with a ClassCastException, not at compile time.

I could leave one class alone and rename only the other. Naming both after the album kind they serve, AudioAlbumViewHolder and PhotoAlbumViewHolder, fits the VideoAlbumViewHolder already used in the default branch, so all three become consistent. I am renaming and moving the classes themselves. Their fields and constructor signatures stay as they are, so the adapter only needs the type names in the two casts and the two constructor calls updated. The photo holder is still referred to by its qualified app.ui.adapter name. That still resolves, although after the rename the qualification is probably no longer needed.

Both old names might be used by other files. The project has to be checked for remaining references and imports, including this adapter's imports, which I should make sure point to the renamed audio holder. A test should inflate each viewType and confirm that onCreateViewHolder returns the expected class. It should also confirm that binding an AudioAlbum or a PhotoAlbum row sets the content and ad visibility the same way as before.